Push notifications have no test coverage, and two behaviours around them are wrong. Tapping a "someone visited your profile" notification does not take the user to the visits screen. On a notification that has a check-in or "save in agenda" action, the plain tap can carry that action's extras, so it may check in or save without being asked.

Push should work end to end and be tested. The token is sent with login. A chat push with the app closed becomes a notification whose tap opens the chat and whose Wear reply sends the answer. With the app open, badges update instead. Each push type opens its proper screen.

The notification builder in GcmListenerService makes the main tap intent plus two extra PendingIntents. One is the check-in action for type 4, which sets checkin=true. The other is the agenda action for a type 0 push with an event, which sets agenda=1. Both extra ones are requested with request code 0. Their only distinguishing feature is an action built from System.currentTimeMillis(), and the existing comment assumes that makes them unique. Within a single millisecond, though, those actions can be equal to each other and to the main intent's. With FLAG_UPDATE_CURRENT, that makes the PendingIntents the same, and the last one built overwrites the extras of the rest. That is how a plain tap can arrive with checkin or agenda set. Giving them request codes 1 and 2 separates them whatever the clock says. Adding a counter to the action string would also work, but request codes are simpler to read and do not rely on timing at all. I'll rewrite those comments to match.

For type 5, MainActivity's push handling only logs analytics and sets a user property; nothing navigates. I'll have it select the event-search section and then start ChiTiHaVisitatoActivity. The test should check this both when the activity is already running and on a cold start.

To test this, the login helper needs to keep its ActivityController. At the moment it calls setup().get() and throws the controller away, so the app cannot be paused, stopped, given a new intent or destroyed. I'll store it in a field. Another problem is that MainActivity requests the location permission 10 seconds after it starts. Once idleUntil moves the clock far enough, that request lands in the started-activity queue, and a bare getNextStartedActivity can return it in place of the screen under test. I'll add a nextScreen helper that skips permission-request intents and waits until a real screen shows up, plus a nextForResult helper that skips them, without waiting, for started-for-result activities. The existing tests that call getNextStartedActivity or getNextStartedActivityForResult directly will switch to these helpers. Login will also clear the queue when it finishes, so leftovers from logging in don't leak into a test.

The first new test checks that the Firebase token equals both the stored reg id and the pushtoken the server holds for user 1. Next it stops the app, has Luca send a message through the real HTTP API via a second login, and delivers the resulting push to GcmListenerService. Notification 1 must have the big text "Luca Verdi: Sei in sala?". Feeding the tap into the controller has to open ChatActivity with userId "3" and username "Luca Verdi". For the Wear reply, I'll take the WearableExtender action, attach a RemoteInput result to its intent, and run ResponderService. The server's last message must be "Arrivo!" from 1 to 3, and the notification must be gone.

The second test covers the app-open path. Play services' RECEIVE broadcast needs the c2dm SEND permission, so the test grants that to itself and sends the broadcast. No notification should appear. The chat badge should read 3, the conversation row should show the new text with badge 2, and after a profile-visit push the notice badge should read 3.

The third test loops over types 0, 2, 3, 11 and 4. For each it checks that the tap carries the type and eventid, that checkin is false, and that the screen it opens has agenda 0. Those assertions are the ones that catch the request-code collision. It also checks that the agenda action for type 0 and the check-in action for type 4 still carry their own extras. The section title must be the event list for 0 and 11 and the agenda for 2, 3 and 4. Finally comes a cold start from a type 5 tap. For that I need to destroy the controller, mark tutorial 2 as already seen, and reset the static eventidFromPush, since a fresh process would not have it set.